When the preview image fails to load, the dialog keeps its loading animation running and never shows the error image, so users see an endless spinner. Also, calling cancel more than once can notify the dismiss listener repeatedly. Both need fixing.

Today the Glide target in ImagePreviewDialog handles the ready and cleared cases, but it does nothing when a load fails. Whatever animation is on imageView keeps running, and the error drawable is never applied. I will override onLoadFailed on the same target. It stops the animation with clearAnimation and sets the errorDrawable, which mirrors what the success path probably does. Errors therefore look like a finished state rather than a hang. errorDrawable may be null if no error image is configured. In that case the view is simply cleared, which still beats a spinning placeholder.

In cancel, the listener fires when suppressCallback is false, and then the flag is reset to false. A second cancel therefore calls listener.onDismiss again. Leaving the flag set to true after the first close stops that duplicate notification. However, it also means a reused, re-shown instance would not notify on its next close unless something resets the flag. I need to check whether instances are ever reused. I will also reword the doc comment, although it still describes the flag as "cleared", which does not match what cancel now does.

Tests should check three things: a failed load leaves the error drawable on imageView with no running animation, a double cancel calls onDismiss exactly once, and a caller-set suppression still prevents the callback.